When a case's hearings come back as a list, the case details screen shows the same case once per hearing. A case with two hearings appears as two identical rows. The screen should list the case exactly once, however many hearings it has. The default API address should also use https instead of http.

In ViewCaseDetails, the response handler reads the "cs_hearing_dat" array. For every hearing it builds a new SearchResult from the case-level fields (id, fill_date, court, district, case_num_data, the applicant, respondent and advocate fields) and adds it to searchResults. None of those fields depend on the hearing, so the loop only duplicates the case row. The per-hearing values it reads, hearing_date and parties, never go into the SearchResult. I'll drop the construction and the add from the loop and leave the iteration and its comment in place. The case row then comes from the single add the rest of the handler is meant to make. I should confirm that add exists outside the loop and runs when the array is non-empty, because otherwise the list would end up empty.

I'll also switch the default of the emat.api property to https here. The other activities that build the same cases-details URL get the same switch. A test should serve a reply whose hearings form a two-entry list and assert the adapter holds exactly one row showing the case number.